The frame-unlock interstitial in the portrait editor talks to the Google Mobile Ads SDK through short, unclear names such as a, b and d, instead of the SDK's public interstitial API. It should use the documented interstitial classes and callbacks, so it builds against the published library and anyone reading it can follow the ad flow. The unlock behaviour must not change.

InterstitialCallback currently extends b, a class whose name tells the reader nothing. Its a(LoadAdError) clears activity.dh and opens the download dialog for the position. Its b(a) stores the ad, shows it with d(activity), and attaches AdDismissCallback through b(...). I will map these onto the public API: InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, InterstitialAd.show, and setFullScreenContentCallback. The @Override annotations stay, so a misnamed method fails to compile. It would not just silently never run. I am not adding a wrapper that keeps the short names alive. That would leave two vocabularies for the same SDK.

This has to be done everywhere the short names appear. That means the landscape load listener, the load path in Global, both frame adapters, the FullScreenContentCallback overrides b() and e(), and AdSize.a, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The type of PortraitEdit.dh and the overrides in AdDismissCallback probably need the same treatment, and I still need to check them. A test should confirm two things. A load failure nulls dh and opens the download dialog for the same position. A successful load shows the ad and registers the dismiss callback.